Tapping a suggestion in the entry suggestions screen should save the entry into the current trip through the same tracked entry-creation path as other entry points. Right now it uses a separate suggestion-only path, so analytics and trip identification can differ from entries added elsewhere.

Today, when a suggestion is accepted, EntrySuggestionsViewModel takes the current trip and calls entryHelper.addEntryFromSuggestion. It passes the suggestion's images, trip.id, suggestion.endDate as the date, the location, and getSuggestionSource() as the source. Analytics in the project appear to be moving to AddMomentEvent and EntryPoint, so this call should probably go through EntryHelper.createEntryTracked like the others. That one call saves the entry, and the tap is still tracked separately here.

The parameters are different in that method. Images become pictures, the date becomes creationTimestamp, and the source becomes entryPoint. The trip key is trip.localTripId, not trip.id, because entries link to the local trip row. I pass isQuiet = false so the add is announced and tracked as a normal add. I still need to check that getSuggestionSource() returns the type that entryPoint expects. A test should check that accepting a suggestion stores the entry under the local trip id with the suggestion's end date, and fires one tracked add event with the suggestion entry point.